The client manager cannot drive the wakeup callback manager through its listening interface, so trigger-mode and recognition setup never reach the registry's dispatchers. The voice wake-up restart also passes the wrong pair of objects to the speech recognizer aggregator. The renderer bridge is never handed to the display agent either. Wake-up listening and template rendering should work end to end through the client manager.

Today WakeupCallbackManager only implements WakeupCallbackRegistry. It holds copy-on-write listener sets and one dispatcher per callback type, and exposes add/remove methods for trigger and start-recognition listeners plus removeAllListeners. The client manager speaks in other terms: set a trigger or listen mode, start listening with or without a trigger, stop listening. Rather than rewrite the callers, I make the manager also implement ListeningController and map each of its calls onto the existing registry methods. setTriggerMode and startListeningWithTrigger add listeners. setListenMode and startListening remove the matching ones. stopListening clears everything. The getters return the objects the dispatch actually flows through: triggerDispatcher as the listen-mode callback, recognitionDispatcher as the recognizer config. This keeps the registry as the single source of truth instead of tracking a separate mode field that could drift from the listener sets.

The restart in ClientManagerImpl then has to pass getListenMode() and getRecognizerConfig(). It currently passes getTriggerMode() and getListenMode(), and the aggregator's parameter order probably needs a check. The speechRecognizerCallback setter should also forward the bridge to displayUpdateManager's renderer, including null on clear(). The add/remove pairing in this mapping is not obvious from the names. A test should pin which call adds and which removes for each type. It should also check that stopListening empties both sets and that the getters return the dispatchers themselves.